The C/C++ test fixture, which loads plugin.xml once, opens a project over a folder, writes C and C++ files, runs the registered annotators and opens editors, can only be used by tests in its own package. New C/C++ tests on extracting a #define, extracting code blocks into functions, push-down members and formatting need the same setup, and may not all sit in that package. The fixture should be usable by any test, so the setup is not copied into each one.

Right now `CppFixture` is a package-private final class. Its constructor, its `project` field, and its `file`, `annotate`, `annotations` and `editor` methods are all package-private too. So only tests in the fixture's own package can build it or reach the project. The new tests need every one of these. They pass `fixture.project` to `WriteCommandAction` and to the extract handler, take quick fixes from `annotations(...)`, and select text in an `editor(...)`. Where each new test class ends up, and whether it shares the fixture's package, still needs a look.

The alternative is to copy the setup into each test class, as the Harmony viewer test does with its own `PluginDescriptorLoader` and `ProjectManager` calls. That duplicates the load-once logic. I would rather open up the one fixture. I only make public what callers use: the class, the constructor, `project`, and the four helpers. The `dir` path and the static `loaded` flag stay private. `project` stays final, so callers can read it but not replace it. The guard that loads plugin.xml once, synchronized on `CppFixture.class`, does not change. It matters more now, because several test classes may create fixtures in the same JVM, and the descriptors must still load only once.

No behaviour changes, so no test is needed for the fixture itself. The new generate and formatting tests are what pin it down: they must compile against these members and run green through the shared fixture.